Several places look up which fonts are registered, where their files are, and whether a font name is valid, and today they all go through the general font factory. These places include the document service's font config map, the available-font lists for PDF and JDK, and the TrueType name checks. We want these queries to go to one dedicated registry of registered fonts instead, so that font registration and lookup can be maintained apart from font creation. The results must stay the same: the same families, faces, paths, and name validity as before.

Right now DocumentServiceImpl calls static methods on FontFactory for everything font-registry related. TransferSettingToConfigMap takes getFontFaces (family to list of faces) and getFontProperties (face to path/name) and walks the family keys to rebuild fontConfigMap. getAvailableFontsForPDF and getAvailableFontsForJDK both return getFontProperties after waitForInitialization. The font-file check iterates the getFontProperties entries. The TrueType name extraction calls isFontNameLegal up to four times. That last path falls back from the preferred name to the "1033" entry, and then to "Information not available".

The problem is that registry state and queries sit on the factory class, so every consumer depends on FontFactory even when it only wants to know what is registered. BrowserFontProvider and CFFontManager also call it, for getFontPath, getFontFaces and getFontProperties. I am moving all of these callers to RegisteredFonts, which keeps the same method names and signatures. I prefer this over leaving thin forwarding methods on FontFactory. Forwarders would leave a mix of callers using both names, and the split would never be finished. A straight redirect with unchanged semantics keeps the work mechanical and easy to review.

The edge cases are about keeping behaviour identical. The maps have to keep the same shapes, because TransferSettingToConfigMap and getAvailableFontFamilies cast keys to String and treat values as before. isFontNameLegal has to judge null, empty or odd names the same way, or the name fallback chain could pick a different name or land on "Information not available" for different fonts. Registration order matters too. Whatever fills the registry during service initialization probably has to write into RegisteredFonts now, or waitForInitialization will return with an empty map. I still need to check where registration happens.

Besides this file, the browser font provider and the CF font manager change the same way. Other files probably call these FontFactory statics as well, so I will search for every remaining FontFactory use of getFontFaces, getFontProperties, getFontPath and isFontNameLegal. A test should register a known font and then check several things. getAvailableFontsForPDF and getAvailableFontsForJDK should return its face-to-path entry. The config map should list its family. getFontPath should resolve it. A TrueType font without a usable preferred name should still fall back to the 1033 name.